The phone login screen's click handler still refers to the policy-agreement views by old binding names (the agreement row and its checkbox icon). The layout now exposes them under different IDs, so the handler must follow. Otherwise it does not compile, and the shake hint and checkbox toggle stop working.

In PhoneLoginActionClickListener, two paths touch the agreement views. When the user acts without agreeing, isAgreePolicy is false, so an ObjectAnimator shakes binding.agreementLayout on translationX for 300ms. The checkbox branch flips isAgreePolicy inside the if condition and then sets binding.agreeCheckIcon to the selected or unselected drawable. The view IDs behind those binding fields are being renamed, probably to share names across the login layouts. The generated binding therefore exposes policyLayout and agreePolicyImage, and the old references will not resolve.

The fix is to rename the references only. The animation values, the duration and the toggle-then-update order all stay as they are. LoginClickListener moves to layoutLoading and ivIsAgreePolicy in the same way, so the layout XML IDs probably need to match. I still need to confirm that the phone layout really defines policyLayout and agreePolicyImage. A test should check that tapping the checkbox alternates the drawable with isAgreePolicy, and that acting without agreement shakes the policy row.